When a signed-in user reacts to a song and then picks a different reaction, the screen keeps showing the old reaction's count instead of updating to the new one. After any reaction, the displayed reactions should reflect the current state right away, so users can trust what they see.

Today `reactToMusic` sends the `react_to_music` action on IO, shows "ری‌اکشن ثبت شد.", and then reloads only the song's comments through `loadSongComments(song, true)`. Nothing refreshes the reaction list, so the counts under the emojis are probably whatever was loaded earlier. A first reaction may still appear to work, but switching from 🔥 to 😍 leaves the old tally on screen. The fix is to also call `loadSongReactions(song, true)` right after the comment reload. It goes inside the success path, so a failed request still only shows the error message. I prefer fetching fresh data over patching counts locally, because the server decides whether a new reaction replaces the old one.

In `commentsAndReactions` I extend the flow. After the 🔥 reaction, I tap "واکنش" again and choose 😍. Then I assert that "😍" is followed by "۱" and that "🔥" no longer is. That pins down both the reload and the replacement behaviour.